The share-picture popup test still expects the generic 690 × 200 card picture. The test server now appears to answer the share_pic request for user 301 with that user's own picture, so the test no longer matches. The test should check that 301's picture is the one shown.

The test opens the share popup and confirms that the share_pic call is posted with user_id "301". It waits for the loading view R.id.fh to become INVISIBLE. It then reads the bitmap from the ImageView R.id.ox and asserts that its width is 690, on the belief that the server's card picture is 690 × 200. The fixture data behind the test server seems to have moved to per-user pictures, and 301's is 120 × 120, so the width check points at a picture the server probably no longer sends for this user. Related tests are also being brought in line with changed fixtures and shared state, which fits that reading.

The smallest honest fix is to keep checking width and expect 120, and to update the comment to say whose picture it is and its size. Checking width alone is enough, because 690 and 120 tell the two pictures apart. I would still check the fixture to be sure the 120 × 120 image is what the server returns for 301.